Several Robolectric test classes each check "the app next started activity X" in their own way. MainActivityTest has a private startedWith helper. DeepLinkTest and LikeTest compare the component class name inline. ActivitiesRule.follow does the same check a third way. The intent is to have one shared way to wait for the next started activity and assert its class, used everywhere.

Separately, the MainActivityTest clip-card test waits for the card's actions view to become visible. That state does not hold, because the placeholder video fails to play and deselects the card, so the wait should go.

Right now the shared nextStartedActivity() in the test utilities only waits for an intent and returns it. Each caller then asserts the class itself. MainActivityTest wraps this in a private startedWith(cls), which asserts that cls.name equals the intent's component className. ActivitiesRule.follow repeats that assertion before opening the activity. LikeTest and DeepLinkTest inline it. That is the same two lines copied in several places, with slightly different shapes.

I'll give nextStartedActivity an optional cls parameter, defaulting to null, and do the assertEquals there when it is given. Callers that only need the raw intent keep working without an argument, such as LoginActivityTest's signInWith, which feeds the intent back as a result. follow shrinks to opening whatever nextStartedActivity(cls) returns. In MainActivityTest I drop startedWith and call nextStartedActivity with the class directly, including where the extra EXTRA_LOGIN_DESTINATION is read from the returned intent. Then the import cleanup in LikeTest and DeepLinkTest follows: assertEquals is no longer needed there. I considered promoting startedWith to a top-level function instead. An optional parameter keeps a single entry point and avoids two near-identical names.

In the clip-card test, card.performClick() makes the player fetch the clip's video. The local server answers with placeholder bytes that fail to play, which deselects the card again. So waiting for actionsView to be VISIBLE depends on timing and can't be relied on. I'll remove that wait and leave a comment explaining why. The test still waits on the server seeing the request for media/clip-$clipId.mp4, which is the stable signal that the click took effect.

The behaviour to keep pinned down: a wrong activity class still fails with a clear assertEquals. The intent is still consumed, so the next call sees the following start. LoginActivity destinations still get checked through the returned intent's extras.